When an item is created, saved or removed, only the in-process content listeners hear of it. Nothing is published to the items topic, so other subscribers of the messaging service (other cluster members, syndication, pre-rendering) never learn that an item changed or went away. After a unit of work that adds, saves or deletes an item, the messaging service should be told as well. It should get the new or changed item with its former state, or the removed item with its former parent, so that those consumers can react the same way the local listeners do.

Today `notifySaved` runs the item's save handlers when `createDeletionEvent` is set, then calls each listener with `documentUpdated(after, before)`. `notifyDeleted` calls `documentDeleted(controllable)` on each listener. The messaging service is not involved at all. The argument naming is confusing: `before` is the item as saved, `after` its former state, and `after` is null for a newly created item. That null is the only signal I have to tell a creation from an update. So I map `after == null` to `MessagingConstants.ItemState.NEW` and anything else to `CHANGED`, and pass `before` and `after` through in that same order, matching the order `ContentTransactionBuilder` uses. For removal I pass the item and `componentId`, which may be null when there was no former parent.

I could wrap messaging as one more entry in the listener list, since that mechanism already exists. But `documentDeleted` carries no parent id, and `documentUpdated` has no notion of new versus changed. I would lose information or have to widen the listener contract. A direct call after the listeners is simpler and keeps the listener interface as it is. I look the service up through `WCMServiceManager.getService(MessagingService.class)` on each call rather than caching it in a field. The messaging service probably is not ready when this service initialises, and the lookup is cheap next to a save. I place the call after the listener loop so the local state is updated before anything goes out on the topic. Whether `getService` can return null here, and whether an exception from `itemChanged` or `itemRemoved` should be caught rather than thrown out of the notify method, still needs a look. I assume the service itself honours its publishing-enabled setting.

Tests should pin down several cases. Saving a new item produces `itemChanged(NEW, saved, null)`, and saving an existing one produces `CHANGED` with both states. A delete produces `itemRemoved` with the given `componentId`, including a null one. The listeners still fire, and they fire before the messaging call.